The default-reader prompt's shared state and helpers are reached through an awkward nested holder (`DefaultReaderDialog2.utils.…`) and inconsistent companion names across callers. The reset guide screen should read the pending analytics label and the Redmi-legacy flag directly from `DefaultReaderDialog2`, so every caller agrees.

Right now this guide activity reaches `DefaultReaderDialog2.utils.pendingText` when it logs the closing event. It also reads `DefaultReaderDialog2.utils.isRedmiLegacy` to decide whether to delay starting itself by 500 ms through `LayoutRunnable` or to start immediately. Other callers use `companion`, `Companion` or `intent` for the same class, so the access path differs from file to file. I am giving the dialog a companion object named `DefaultReaderUtils` that holds these values as `@JvmField` members. Kotlin callers can then write `DefaultReaderDialog2.pendingText` and `DefaultReaderDialog2.isRedmiLegacy`.

Here only the two reads change. The 500 ms delay and the finish-on-back flow stay as they are. The settings guide activities A and B, `PreviewLauncher` (now `pendingIntent`), `ActionClickListener` and `ShareViewClickListener` move to the same companion. I still need to confirm that `isRedmiLegacy` is actually declared in the companion. A test should check that the back path logs whatever `pendingText` currently holds, and that the Redmi-legacy branch still posts the delayed start.